In the reservation history screen, the local variable names inside the duration-formatting method are unclear. `totalHrsArr` suggests total hours when the split actually holds a day count and a time string. They should be renamed to say what they hold, so the parsing is easier to read and maintain, with no change in behaviour.

FormatDuration takes a duration string such as "days.hh:mm". It splits on the dot and reads the first piece as days only when there is more than one piece. It then splits the last piece on colons to get hours and minutes. The array `totalHrsArr` holds an optional day count and a time string, not total hours, so the name misleads anyone reading the day logic. `arrTime` is vague as well.

I'm renaming them to `daysAndTime` and `timeParts`, which describe what each array holds. This is a pure rename. The split expressions, the length check, the indexing and the singular/plural formatting all stay as they are. Edge cases such as a missing dot, or a seconds part after the minutes that is ignored, behave as before. Both variables are local, so nothing else needs updating. If there is a test, it should only confirm that outputs are unchanged for inputs with and without a day part.